The indexed Comments setter in EmptyType notifies property-change listeners before it writes the new element. A listener that reads the bean during the event still sees the old value. Listeners should be notified only after the list holds the new element, the way other setters behave.

Right now setComments(int idx, String value) builds the PropertyChangeEvent and calls eventListeners.firePropertyChange while the old element is still in _Comments. Only after that does it call _Comments.set and _setChanged(true). So a listener that calls getComments(idx) gets the stale value. The LifecycleCallbackType comment suggests the other setters fire after assigning, so this ordering is the odd one out. The event itself is fine: getComments(idx) has to be read before the set so the event carries the old value.

My fix keeps building the event up front, holds it in the existing evt variable, and fires it after the set and _setChanged when evt is non-null. I don't want to rebuild the event afterward, because the old value would be gone by then. An out-of-range idx still throws from the list access above before anything changes. The comment must be updated to say notification happens after the replace. A test should register a listener, call setComments(i, x), and assert that the listener reads x from the bean while the event's old value is the previous element. The same ordering fix is probably needed in the sibling beans' indexed setters.